When the user opens the payment records from the parking pay page and then presses back, the pay page must stay as it was and must not start a second payment. Nothing guards this today, so a regression could charge the user twice.

The parking fee job test already drives the flow up to the payment records and checks that the getPayOrderList request asks for about three months of history, with the day count falling between 89 and 92. It stops there, so nothing covers what happens when the user comes back to the pay page. If resuming that page probably re-runs its payment setup, a new getPayUrl request would go out and a second payment would start. The production code stays as it is; I am adding a guard in the test.

I extend the same test rather than write a new one, because the state I need is already built: the user is sitting on the records screen. I call backend.forget() first so that only requests made after going back are counted. Then driver.back(), and I assert two things. The current screen must be a ParkFeeActivity, and the recorded requests must not contain getPayUrl. I pass backend.requests() as the assertion message so a failure shows what was actually sent. This needs assertFalse added to the static imports.